The service helpers in AppUtils (getServiceStatus, authenticate, fetchVehicleStatus) still use the unclear short-named call and response types, such as ie.b_2, ie.a0_2, call.c(), response.a.s and response.b. JlrService and its callers now use the standard Retrofit call and response API, so these helpers no longer match the interface they consume. The wanted outcome is helpers that take and run the same call type JlrService returns and read the status code and body through the readable Retrofit accessors. They should keep their current null-on-failure behaviour, so the code compiles and can be followed.

Today each helper gets a call object of type ie.b_2 and runs it with c(). It then compares response.a.s to an expected status and casts response.b to the result type. getServiceStatus takes the expected code as a parameter. authenticate and fetchVehicleStatus hard-code 200. Any other status returns null. An IOException is caught and also returns null, and the Javadoc says callers cannot tell those cases apart. Other exceptions propagate. JlrService now declares its methods as returning retrofit2.Call. The fragments and controllers use enqueue with Callback, response.code() and response.body(). These helpers are the part still written against the old names, so they no longer match what the service hands them.

The fix is a direct mapping. The parameter and local types become retrofit2.Call, c() becomes execute(), response.a.s becomes response.code(), and response.b becomes response.body(). I keep the raw retrofit2.Response and the explicit casts rather than typing the response generically. That keeps the change small and leaves getServiceStatus accepting any call, as it does now. I could also tidy the contract, for example by letting the status and the IOException case be told apart. That would change behaviour that callers and the Javadoc rely on, so I leave it alone. execute() throws IOException just as c() is expected to, so the existing catch blocks still fit.

Edge cases stay as they are. A matching status with an empty body still returns null through the cast, and a non-matching status still returns null. Callers of getServiceStatus that still pass the old call type need a look, as do any other places that still use the ie types. A test should mock a Call whose execute() returns a 200 response with a body, a non-200 response, and an IOException. It should check that only the first gives the body, and that getServiceStatus respects the expected code it is given.